The share screen's code uses two misleading names. The field for the spinning CD, which shows the chosen cover image, takes clicks and can be hidden or shown, has a name that reads like a background image. The flag recording whether the first tip has been shown has a name that suggests an animation happened. This makes the tip sequence and cover handling hard to follow and easy to break. I want names that say what these things actually are, with no change to behaviour, layout ids or the tip timing.

Right now the CD widget is held in `imgCDBg`. It is looked up from `R.id.img_CD` and gets the activity as its click listener. It is spun by `spinView` in `onResume` when the SDK is 11 or higher, and again after a cover result during a first share. It receives the cover drawable both when a saved file exists and when a cover path comes back, and `showCd` makes it visible. None of that is background work. It is the central CD view, so the "Bg" suffix actively misleads anyone reading the cover code.

The flag `animatedTip` has the same problem. Its Javadoc already says "whether the first tip has been shown". The handler sets it to true when message 1 is handled, right after queuing message 3 with a 5000 ms delay. The name is worse than vague. In `showTips` the else branch checks it immediately before calling `animateIcons`, so a reader naturally assumes it tracks the share-icon bounce. It does not: it gates whether message 1 is queued after 1500 ms with `tipPending` set, whether the icons animate on SDK above 10, and whether message 2 is sent 500 ms after a cover result.

I'll rename the view to `cdView`. One option is to mirror the layout id as something like `imgCD`, but that keeps the Hungarian-ish prefix the other fields here mostly avoid. Another is something cover-related, but that clashes with the local `cdCover` and `cover` drawables in the same methods, which would make those assignments read oddly. For the flag I'll use `firstTipShown` and keep the same polarity. Inverting it into a "pending" style flag would mean touching every condition, and there is already a separate `tipPending` field, so flipping the sense invites exactly the confusion I'm trying to remove. With the same polarity every check changes only in spelling.

I need to update every use consistently. For the view, that is the `findViewById` assignment, the click listener registration, both `spinView` calls, both `setImageDrawable` calls and `showCd`. For the flag, that is the handler's message 1 branch, both conditions in `showTips` and the first-share check in the cover-result path. The comments near these spots already describe "the first tip", so they now match the names and need no rewording. `imgCDBg` is private, so the compiler confirms nothing else uses it. `animatedTip` is package-private, so another class in the package could probably read it; I still need to search the project for references before renaming. The layout id `img_CD` stays as it is, so no resource file changes.

Since this is purely a rename, the edge cases concern not disturbing behaviour. The SDK comparisons are `>= 11` in `onResume` and `> 10` elsewhere, which are equivalent, and I'm leaving both untouched. The ordering also has to hold: message 2 must only follow once message 1 has flipped the flag. Message 1 runs at least 1500 ms after `showTips`, so a cover result arriving earlier than that still skips the second tip, exactly as today.

For verification, the build is the main guard. A behavioural test around the tip sequence would still be worthwhile. On a first share, the first tip should appear after the initial delay and the second only after a cover result that follows it. On a later visit, the icons should animate instead of the tip showing. The CD should spin on resume and display the chosen cover. That test should pass identically before and after the rename.